In VideoMultiActivity, the permission check in verifyVideoPermissions uses the local names permission1 and permission2, which do not say which permission each result belongs to. Readers must look back at each checkSelfPermission call to know whether camera or audio failed. The names should state their permission so the check reads at a glance, with behaviour unchanged.

Right now verifyVideoPermissions stores the result of ActivityCompat.checkSelfPermission for Manifest.permission.CAMERA in permission1 and for RECORD_AUDIO in permission2. It then tests whether either is not PERMISSION_GRANTED before it checks shouldShowRequestPermissionRationale. The logic is correct, but the numbered names hide which permission is which. Anyone changing the branch, or adding a third permission later, has to trace each number back to its call.

I'll rename the two locals after what they hold, permission_camera and permission_record, and update the combined condition to use them. The check order, the OR condition and the rationale branch stay exactly as they are. Both variables are local to this method, so nothing else in the class needs to change. This is a pure rename with no behaviour change, so no new test is needed. Any existing permission-flow behaviour should stay the same.